When the lock-app table or the HTTP address table has no rows, the helper that loads them leaves its database cursor open. That leaks a cursor on every load. Android warns about such leaks and they can exhaust resources over time. Every cursor it opens should be closed, whether or not it returned rows.

Both loading passes in AppLockHelper call cursor.close() only inside the block that walks the rows with the do/while over cursor.moveToNext(). That block's guard probably also requires the cursor to have a first row. A cursor that comes back non-null but empty therefore skips the close and is leaked. This happens when the lock list is read into appLockLists, and again when the address rows are read into mHttpAddsMap.

I move each close after its block and guard it with a null check, so it runs whether or not rows came back. A try/finally would also cover exceptions thrown mid-loop. I'm keeping the change small and matching the existing style, though exception paths still deserve a look. The default "installer" entry is still added after the first cursor is closed, so that behaviour stays the same. A test should pin down that an empty result set still closes both cursors, and that a populated result set still fills appLockLists and mHttpAddsMap as before.